The exit-transition selector for the tutorial and web view routes compares routes through an opaque helper from an unrelated analytics package, `w3_2.u`. It also gets the tutorial exit from `RouteFactory`. This makes the matching hard to read and trust. The selector should compare the destination's route string directly. The tutorial branch should use the shared fixed exit transition that the scan-code matcher now uses.

Today `TutorialOrWebDestination` runs a `when` that calls `w3_2.u(destination, pattern)` for each route pattern. The tutorial pattern maps to `RouteFactory.tutorialDestination()` and the web view pattern maps to `DestinationBuilder.buildExit(scope, 4)`. Anything else returns null. What `u` really checks is unclear from its name. The sibling entry selector and the scan-code matcher are moving to plain `destination.route ==` comparisons, so I'll do the same here. The behaviour is an exact string match on the placeholder pattern, including `{argumentPlaceholder}`. Branch order and the null fallback stay as they are.

For the tutorial exit I'll call `transitions.fixedExitTransition()`, the same one the scan-code matcher now uses. That drops the `RouteFactory` import along with `com.onesignal.w3_2`. The web view branch stays on `DestinationBuilder`. I should reword the comment that says the tutorial exit comes from `RouteFactory`, because after this it won't. A test should check three things: the tutorial route yields the fixed exit, the web view route yields the builder exit with 4, and an unrelated or null route yields null.